On the template category screen, a failed load followed by a successful retry leaves the error display partly visible above the loaded tabs and pages. After data arrives, the whole error area should disappear so that only the category content shows.

When a non-null category list arrives, the data observer in TemplateCategoryFragment hides only binding.errorTipsView. It then builds a fresh CommonNavigator and pager adapter. The retry listener on errorTipsView calls model.getTemplateCategoryData(viewLifecycleOwner) and relies on that observer to clear the error state. The tips view probably sits inside a wrapping container, errorTipsContainerView. If so, hiding only the inner view leaves the container and whatever else it holds visible. The fix is to hide errorTipsContainerView in the observer instead. I also need to update the retry comment so it says the error container is hidden.

I keep the action listener on errorTipsView, since that is the view that raises retry. A null emission still leaves everything as it was. Whatever shows the error after a failure probably needs to show the container too, and that still needs a look. The activity test should check, after the three pages load, that the error view's visibility is View.GONE.